The click and selection listeners in the online activity package pull items out of the activities' lists with explicit casts, such as casting each pptList element to PptSummary. That hides the element type and pushes errors to runtime. The lists' element types should be checked when the code compiles, with the casts gone.

Right now SpeakerSubmitClickListener walks activity.pptList. For each row whose entry in adapter.checkedStates is non-null and true, it casts the element to PptSummary to read id into selectedPptId. The cast is probably needed because the list field is a raw or loosely typed collection. The invite-doctor spinner listeners, the video list listener and the doctor list submit listener use the same pattern with IdNamePair, VideoItem and UserItem. The real fix is on the activity side. I'll declare pptList, hospitals, counties, cities, provinces, videoList and doctors with their element types. I still need to check how each is declared and filled. Then each listener can read .id, .videoId or getId() directly and drop the bean import it only used for the cast. This is better than adding instanceof guards, which would keep the weak typing and quietly skip bad elements.

The behaviour of the loop body shouldn't change. The null check on checkedStates, the per-row intent and the rest of the loop stay as they are. The typed declarations have to reach every place that adds to these lists, or compilation fails there. A test should confirm that a checked row still sets selectedPptId to that PptSummary's id, and that rows which were never toggled are skipped.